The event-type codes are bare integers scattered across the service code: 1, 2, 3, 4, 5, 101 and 102. This is true in the event-enable check, the event dispatch thread and the EJ event queue. Readers have to remember what each number means. A typo or drift between places would go unnoticed. The codes should be readable by name, and every place should use them consistently.

Today CommonService decides whether an event is enabled by switching on raw numbers. Each case matches the event object's class: 1 for DataEvent, 2 for ErrorEvent, 3 for StatusUpdateEvent, 4 for OutputCompleteEvent, 5 for DirectIOEvent, 101 for DataEventEx and 102 for ErrorEventEx. ServiceEventThread, TemporaryEventQueueForEJ and the EJ service switch on or compare against the same literals. The EJ service also passes them into queueEvent. Nothing ties these numbers together except convention. I use the named constants in ServiceConst for each code instead: SERVICE_EVENT_DATA, _ERROR, _STATUSUPDATE, _OUTPUTCOMPLETE, _DIRECTIO, _DATA_EX and _ERROR_EX.

Case labels need compile-time constants, so ServiceConst's fields must probably be static final ints whose values equal the old literals. I'll confirm that, because any mismatch changes routing silently. While in the EJ service, the 1001 status code reads better as ElectronicJournalConst.EJ_SUE_IDLE. The error locus literals in the queue can stay for now. Behaviour should not change, and a test should confirm that each event class still maps to the same enabled and dispatch path.